The card headers and other custom views resolve and apply colours through the in-house `ColorUtils` helper. That duplicates what the AndroidX support library already provides, and the call shape differs from one call site to the next. Colour lookups should go through the standard support-library API so that this wrapper can eventually be retired.

In this card's header builder, the title text colour comes from `ColorUtils.getColor(context, android.R.color.white)`. The background is applied with `ColorUtils.setBackgroundColor(context, ll, colorPrimary)`, which hides the resolution step inside the helper. Other cards use a differently named `applyBackground`, so the wrapper's surface is inconsistent. I plan to resolve colours with `ContextCompat.getColor` and call `setBackgroundColor` on the `LinearLayout` directly. That is the standard way, and the result is the same plain colour background. It does assume the helper's setter was equivalent to a plain background colour, and that still needs a look.

The same substitution has to happen in the name, data, comment and contact cards, and in `TimerView`, `CardAction` and the alert cards, with the imports swapped in each. Margins and padding stay at raw pixel values. A test should confirm that the header text is white and the header background is `colorPrimary`.